The CSV helper class leaks file handles. The load routine opens an input stream to check for a byte-order mark and never closes it. A second routine that reads through a reader leaves it open as well. The write routine also reports success when writing fails. Repeated config loads should release their files, and callers should be able to trust the returned status.

In the load method, the stream comes from file.read() and is declared inside the try block. The code reads three bytes to check for a BOM, and parsing then continues. Nothing closes the stream on the success path or on the catch path, which logs "csv load fail 2" and returns false. To close it in every case, I need the variable to be visible to a finally block. So I declare it as null before the try, assign it inside, and in finally close it only if it is non-null, because file.read() may throw before anything is assigned. The close can itself throw IOException, so I catch that and print it rather than letting it replace the real return value.

In the later method, the inner try that reads lines catches IOException but never closes reader. A finally there fixes that, and an outer FileNotFoundException handler already covers the case where opening fails. In the write method, the IOException catch returns true, which reads as a plain mistake, so it should return false.

A test should check that streams get closed after both a successful load and a failed one, and that a failed write returns false.